The mark-handling code in the element class uses bare numbers throughout: 1 for a circle, 0 for a cross, and 0 and 1 again as error codes for "duplicate circle" and "no circle". The same numbers appear in the analyzer and the drawing panel, so it is hard to tell which meaning a given 0 or 1 has, and easy to mix them up. I want these comparisons, assignments and error codes to use shared names. Behaviour, stored values and saved puzzles must stay exactly as they are.

Right now every mark test in the element class compares against literals. `setCircle` toggles a cell between 1 and -1. With auto-delete on, removing a circle turns every 0 in the cell's row and column back to -1. With auto-add on, setting a circle turns every -1 in its row and column into 0. `setCross` toggles between 0 and -1. The row and column passes that fill crosses or place a lone circle look for 1 and write 0 or 1. The two error scanners `switch` on the mark value with `case 1`, and they build `MRError` objects with code 0 when a second circle appears and code 1 when a row or column has no circle and no blank cell. Nothing here is wrong, but "0" means a cross in one line and a duplicate-circle error in the next. That is the ambiguity I want to remove.

The fix is to name the meanings where they belong. Mark values go on `MRData` as `MK_CIRCLE` and `MK_CROSS`, next to the existing `NO_DATA`, because the mark grids are puzzle data and other classes read them. Error kinds go on `MRError` as `ER_CIRCLE_OVERLAP` and `ER_CIRCLE_NONE`, alongside the contradiction codes the analyzer and the answer-table reflection use. I could have put private constants inside the element class instead, but the analyzer and the panel test the same values. Separate copies could drift apart, so one shared definition is better. I considered an enum too. But the grids are `int[][][]`, the values are probably saved in puzzle files, and `getMark` returns an int, so an enum would mean much wider changes for no change in behaviour.

The numbers must not change. `MK_CIRCLE` has to be 1 and `MK_CROSS` 0, and the two error codes 0 and 1, or existing files and any code still using literals will misread the data. The constants also have to be `static final` compile-time ints. The scanners use them as `case` labels, and those would not compile otherwise.

I am leaving -1 for "unmarked" as a literal in this class for now. The scanners still handle it through their existing case, and the auto-delete reset still writes it. It probably deserves a name of its own later, but mixing that in would widen this step. I also keep the toggle logic exactly as written. A cell holding a cross still becomes a circle when `setCircle` is called on it, because only an existing circle goes back to -1.

Other places need the same treatment so the names are used consistently. In the analyzer, the answer check, the temporary answer table and the O/X contradiction path compare against `MK_CIRCLE` and `MK_CROSS`, and the contradiction error uses a named code. Its comment should name the constant instead of "error code 5". In the panel, drawing switches on the named marks, `-1` checks on the answer table become `NO_DATA`, and the drag array indexes get names. In `MRData`, the item-name edit modes and the answer contradiction code get names as well. Whatever else still tests 0 or 1 against marks or error kinds needs a search before I call this done.

Since this is a pure renaming, a test should show that nothing changed. It should assert that the constants equal 1, 0, 0 and 1. It should toggle `setCircle` with auto-add and auto-delete on and check the row and column contents, and toggle `setCross`. It should also check that a row with two circles produces a duplicate-circle error, and that a fully crossed row produces a no-circle error while a partly blank row does not.